In PointsRedemptionHistory, the refresh-timing helpers store their result in a local variable with the vague name "bol". Someone reading needRefresh or compareTime cannot tell what the flag means. Give these locals descriptive names so the intent is clear, and leave behavior unchanged.

needRefresh returns true when prevTime is 0. Otherwise it gets the current time from a GregorianCalendar with Locale.US and passes that to compareTime, which returns true when the difference is at least getMilliSecondOfHour(1). Both methods hold the result in a local called "bol", which only names the type. I'll rename it to match what each method answers: isNeeded in needRefresh and isGreater in compareTime. The control flow stays as it is. I considered collapsing each method to a single return expression, but that goes beyond a naming cleanup and makes the change harder to review.

needRefresh ignores its currentTime parameter and reads the clock itself. That is odd, but it falls outside this rename, so I'm leaving it alone. The renames are local, so no callers change. The other files in this pass probably get similar renames. Existing tests around the one-hour threshold and the prevTime == 0 case should keep passing unchanged.